The activities hard-code bare server action IDs such as 2011 and activity request/result codes such as 1004 inline. That makes the codes hard to read and easy to get out of sync between the sender and the receiver. The goal is a single named definition for each code, with unchanged behaviour.

Right now getAction() in UnusedCouponActivity just returns 2011. The sibling activities do the same with their own literals: 2012 for used coupons, 2013 for expired, 2001 and 2002 for invoiced and uninvoiced, 2016 in both DailyRent screens. Request and result codes like 1004, 1003 and 1008 are also scattered, and a pair such as UninvoicedActivity's onActivityResult check and EnsureInvoiceInformationActivity's setResult only works if both literals match by coincidence. I'll move each number into ConstantUtil, which UninvoicedActivity already uses for UNINVOICED_SELECTED, rather than ConstantlyUtil. Here that means importing ConstantUtil and returning UNUSED_COUPON_ACTION.

The main risk is a typo in a constant's value. UNUSED_COUPON_ACTION must equal 2011, and each shared constant must carry the value that both sides used before. A test, or a careful check, should confirm that every constant keeps its old number and that the request that UnusedCouponActivity builds still sends action 2011.